In the cinematic timeline's "move to a tracked actor plus an offset" opcode, the local variable named actor_id reads like an actor UID, but it is really a one-byte index into the cinematic's tracked-actor table. Rename it so its meaning is clear and it does not get misused as a UID. Behaviour must not change.

In case 13 of the timeline interpreter in DrawInterface, a byte is read with timeline[idx++] & 255 into a local called actor_id. The offsets offX and offY are then decoded as little-endian shorts. When timelinePoint <= keyframeTime, that byte indexes s_runningCinematicTrackActors[i], and the entry found there is the value passed to GetActorByUID. The comment already says the byte is a table index and not a UID, but the name says the opposite. Someone reading it next to GetActorByUID could easily pass it in directly.

I'm naming it trackIndex, which matches the table it indexes, and making the comment refer to the new name. This is a local rename only. The byte mask, the offset decoding, the idx advancement and the lookup order all stay the same. Other opcodes may use similar names and probably deserve a look, but I'm leaving them alone for now. No new test is needed beyond confirming that cinematics using opcode 13 still position actors identically.